The request-factory classes for the referrals and users APIs still return a custom ResultStream through a toObservable method. Callers expect RxJava's Observable from the client APIs. These classes should hand back Observables directly under the ObservableFactory contract, so the rest of the app can compose them with ordinary Rx operators.

Today SearchInvitesCall implements ObservableFactory by overriding toObservable(Object). It casts the argument to ReferralsApi and returns a raw ResultStream from referralsApi.searchInvites(query). The private helper is typed ResultStream<SearchResults>. The interface is probably moving to a create(Object) method that returns rx.Observable. Sibling factories such as GetInvitesCall, LoginCall and DeleteDirectedReferralCall need the same rename and retyping, or the project will not compile. I am assuming the ReferralsApi and UsersApi methods already return, or will return, Observable<T>. That needs a check. I could keep toObservable and wrap the result instead, but renaming to create matches the interface and avoids an adapter layer.

For this file I import rx.Observable, override create with a raw Observable return, and type the helper as Observable<SearchResults>. The query still passes through unchanged. Doc comments that mention toObservable need updating wherever they appear. A test should check that create, given a ReferralsApi, returns exactly what searchInvites returns for the stored query. It should also check that passing a non-ReferralsApi object still fails on the cast.